The title bar helper decides whether to apply the left or right image background by comparing the visibility argument with the bare number 0. That obscures the intent. The check should say plainly that images are applied only when the view is visible, with no change in behaviour.

In the methods that set the left and right images, `leftImageView` and `rightImageView` take the passed visibility. The background resource is then applied only when that visibility equals the literal 0. The nearby comments have to explain that 0 means View.VISIBLE, which shows the literal is unclear. Comparing against View.VISIBLE keeps the same value and behaviour, and the code says what it means. A hidden or gone view still keeps its old background, as the comments say.

I am not adding a boolean parameter or splitting the methods, because callers pass visibility values and that would change their calls. I still need to check that `android.view.View` is imported in this class. The comment that starts "0 is View.VISIBLE" may be worth rewording. A test should check that VISIBLE applies the resource and that GONE and INVISIBLE leave the background unchanged.